In the reactive (WebFlux) stack, the global exception handler always answers with HTTP 200, even when the error carries a real status such as 404 for an unknown path. Clients and tests that check the status line see success. The handler should return the error's actual HTTP status.

Right now `handle` in `SimpleFluxException` builds the JSON error map. For a `ResponseStatusException` it calls `response.setStatusCode(...)` on the exchange's `ServerHttpResponse`. It then returns `new ResponseEntity(responseMap, HttpStatus.OK)`. Because the handler returns a `ResponseEntity`, that entity's status is what gets written, so the earlier `setStatusCode` call probably has no effect and every error comes back as 200. I'll keep a local `httpStatus` that starts at `HttpStatus.OK`, set it from `getStatus()` in the `ResponseStatusException` branch, and pass it to the entity. That keeps today's 200 for the other exception types such as `IllegalArgumentException` and validation errors, rather than guessing new codes for them in the same change. I'll leave the existing `setStatusCode` call alone.

The example test should send a GET with a bearer `Authorization` header to an unknown path like "/nope" and check five things: the status line is 404, both `status` and `code` in the body are 404, and the captured output contains `authorization=******` but not `flux-token`. Other files also change; they probably mask the authorization header in request logs, and the same test covers that.